The order line picklist spinner only holds the display text of each pick item. When a user picks an entry, the code can recover just the visible string, not the pick item's key ID or pick item ID, so it has to match text back to the list. Each entry should carry its position, value, key ID and item ID, while the spinner shows and selects exactly the same things as today.

Right now the adapter is an ArrayAdapter of String. For each PickitemDTO from PicklistDAO.getPicklist it adds only pickitemValue. It selects the entry whose value equals the stored value, and the comment notes that a later match moves the selection. If nothing matches, it appends a blank "" entry without selecting it. Anything that reads the selection gets a bare string, and duplicate values cannot be told apart. I want the adapter typed to PicklistItem, with each entry built from valueindex, pickitemValue, pickitemKeyId and pickitemId. A parallel list of DTOs kept beside a string adapter would also work, but it could drift out of sync with the adapter. A typed item keeps the data next to what the spinner shows.

ArrayAdapter shows items through toString(), so I need to check that PicklistItem returns the plain value there. Otherwise the spinner text changes. The trailing blank entry needs its own index (valueindex + 1), an empty value, emptyKeyId as its key and "" as its id, and it must stay unselected. Any code that reads spinner.getSelectedItem() as a String probably needs a look. A test should check that the displayed labels and the selected position match the current behaviour, including the last-match and no-match cases, and that the selected item reports the right key ID and item ID.